The GDT draw video countdown drifts: after a pause and resume it shows one second less than the time actually left. Play-duration reports after a resume measure from the wrong moment. Binding a GDT ad that has no ad info crashes. All three should behave correctly.

In the GDT scene-1 countdown, onTick lowers remainingTime by 1000 on every tick instead of setting it from millisUntilFinished. Resume restarts the CountDownTimer from remainingTime, so an extra second is lost around the pause. In the test, the display goes from 18s to 17s after resumeVideo and idle(0), even though no time has passed. The fix is to store millisUntilFinished in remainingTime. Then resume continues from the real time left, and the test should expect 18s.

onVideoResume also never sets playStartTime, which onVideoPause clears to 0. A pause after a resume therefore reports the current time minus zero as the duration. Setting playStartTime on resume fixes that. The other players probably need the same fix, and the lifecycle test asserts that durations stay sane for each one.

Separately, binding calls adInfo.iconUrl with no null check and throws when the ad has no info, so that assignment needs a guard. The test should load a GDT ad, call setAdInfo(null), click layoutAction, and expect the render, show and click events.